Back presses and cancel buttons across the SDK screens post to a consent-status signal, and a separate service signal tracks whether a bottom sheet is showing. Both names hide what they mean. Rename them to describe an exit request and sheet visibility, so readers and observers understand the intent.

Today every screen's back handler sets consentStatusLiveData to true. That includes PersistentIDsFragment, EddFragment, OcrFragment, RequirementFragment, ProofSelectionFragment, the consent sheet and the supported-types sheet. So do RetryFragment's secondary button and cancel path. None of these is about consent. The observer treats the value as "the user wants to leave", so the name misleads anyone who reads it. In the same way, serviceLiveData is set true when a sheet starts or shows and false when it is dismissed, so it really means "sheet shown". I'll rename the fields in the view model to exitRequestLiveData and sheetShownLiveData. I'll also update the comments that call the value a "consent status" or a "service signal".

This is a pure rename, so behaviour must not change. Calls that use postValue stay postValue, and calls that set value synchronously stay synchronous. The 1000 ms delay below API 31 and the 300 ms delay also stay as they are. I still need to check the view model and every observer, probably in the main activity, so that nothing keeps the old names. A test should show that back and cancel still end the flow, and that sheet visibility still toggles on start and dismiss.